In the team size picker click handler of TournamentDetailFragment, a local variable has the cryptic name `ssfx`. It makes the code harder to read. Rename it to something self-explanatory. The dialog options and their visible text must stay exactly as they are now.

Inside the `_teamSizeButton` click listener, the handler builds a string from `getString(R.string.Players)`, `R.string.per` and `R.string.Team`, with a leading space and spaces between the parts. It appends that string to "2", "3" and "4" to fill `teamSizeValues`, which feeds the AlertDialog. The variable holding that string is called `ssfx`. The abbreviation is unclear at a glance, even though the value is plainly a suffix. I rename it to `suffix` and update its three uses in the array initializer. Nothing else changes.

I could restructure the construction, for example with a format string resource. That would change how the text is localized, which is outside the scope here. The variable is local to `onClick`, so no other code can reference it, and it needs no further edits. The dialog labels come out identical, so no new test is needed. A quick check that the picker still shows the same three entries is enough.